The notification fetch mappers reach the notification repository through a long chain, `outer.enclosingScope.owner.notificationRepository`, starting from a nested processor's `ActionMapper`. That ties them to the feature's internal nesting. They should depend on the feature directly and get the repository through its public accessor.

Right now `GroupFetchWithRepositoryMapper` holds a `GroupsFeature.NotificationsProcessor.ActionMapper` as `outer`. In `apply` it walks `enclosingScope.owner` to reach the feature's `notificationRepository` field, then stores the page for the group with a null vehicle uuid. That chain only works while the processor and mapper stay nested that way inside `GroupsFeature`. `GroupsFeature` is now moving to flat transformers that build the mappers with `this`, so the mapper needs to take `GroupsFeature` itself. The cleanest way is to change the field and constructor type to `GroupsFeature` and call `getNotificationRepository()`. The other option, a new accessor on the action mapper, would keep the nesting this work is removing.

The same change has already been made to the sibling mappers for the not-accepted fetch and the vehicle interactor. Every construction site has to pass the feature instead of a mapper instance, and those sites still need a look. The stored-page behaviour stays the same. A test should check that `apply` uses the feature's repository with the action's page index and group uuid and a null vehicle uuid.